A parent account with no children that signs in with the verification code lands on the add-a-child form. Once they create a child there, they should reach the home screen as a parent, with the new child on their cached profile. Today that path isn't covered by a test, so a broken first sign-in could go unnoticed.

Before the fix, a parent with no students who verifies the code in AccountVerificationActivity, or who comes back through WelcomActivity, is sent straight to the add-child form by SignUpLauncher. That happens before the user is cached under "user_data", so the form has no stored parent to attach the new child to. It probably can't finish sign-up into HomeActivity with the right role and children. The fix is to put the user into PrefsCache at both entry points before launching. The other option would be to have the form rebuild the parent from the ids it is given, but caching early matches what the launcher path already expects. It also keeps the role assignment where it is, after the child exists.

The test should walk the full path. It creates a customer through parents/addParent with no children, goes from welcome to the code screen, enters the backend code and follows to SignUpActivity. Then it fills in a student named "Ali", taps create account and follows to HomeActivity. Last, it asserts that the cached user's first student is "Ali" and that App.globalListener is PARENT.